The Bonus2 actor does not build against the libGDX and Box2D APIs the project now uses. It calls size and transform getters, vector fields, a vector method and fixture settings through short, unclear names such as k(), l(), .d, .e and fixtureDef.b, which are not part of those APIs. Bonus2 should use the real API names and keep its current behaviour. That behaviour is a frictionless, fully bouncy circular body, and the sprite drawn at both flippers. The file then compiles again, and a reader can see what each value means.

Today Bonus2 builds its circle body and draws itself through names I cannot map straight onto the library. The size comes from k() and l(). Vector2 components are read as .d and .e, and location1.b(...) is called on a vector. The fixture sets fixtureDef.b, fixtureDef.c and filter.c. The draw calls pass p(), q(), k(), l(), r(), s(), t() to batch.draw. Since Bonus2 extends PhysicsActor, which sits on BaseActor and so on the scene2d Actor, these have to be the standard Actor and Box2D members. Usage settles each one. The draw arguments follow Batch.draw's order: originX, originY, width, height, scaleX, scaleY, rotation. Vectors built from a flipper position are x and y. The two-float call that offsets by half the sprite size is sub. On FixtureDef, the fields set to 0 and 1 are friction and restitution, and the filter field set to -1 is groupIndex. Wall gets the same renaming in parallel, which confirms the mapping.

I am renaming only, with no rework. The radius stays width/2, which matches the existing comment. The body type still comes from state, friction stays 0, restitution 1, and groupIndex -1. The colour save and restore around the two draws is untouched. One subtlety needs care: sub mutates location1 and location3 in place and returns them. So location2 is the same object as location1, and likewise for the right flipper. That holds equally for whatever the old call resolved to, so behaviour does not move. I will not touch it here.

Other classes that use the same unclear names probably need the same treatment, and I should check that the project now compiles as a whole. A test should pin down the fixture: radius half the width, friction 0, restitution 1, group index -1. It should also check that each sprite copy is drawn at its flipper's position minus half the sprite's width and height.